When the barcode capture screen is recreated, for example after rotation or process death, the scanner container gets a new random view ID each time. State tied to that container is then lost or misattached. The container should keep the same ID across recreation so the scanner restores properly.

Right now onCreateView in BarcodeCaptureFragment builds a FrameLayout and gives it a fresh ID from View.generateViewId() every time. Anything that relies on that ID after recreation no longer matches. That includes saved view state keyed by ID, and probably whatever the BarcodeCaptureHelper attaches into the container, such as a child fragment or view that the FragmentManager restores by container ID. After a configuration change or process death, the restored pieces point at an ID that no longer exists. I still need to check how the helper uses the container to be sure which of these is actually failing.

A fixed ID defined in resources would also be stable. But the fragment could be added more than once, and generating at runtime avoids clashes, so I'd rather keep generation. I'll save the ID in onSaveInstanceState and read it back from savedInstanceState, generating a new one only when nothing was saved, meaning the value is still View.NO_ID. I'll also keep the ID in a field, so a view that is destroyed and recreated while the fragment stays alive, as on the back stack, reuses it too. A test should recreate the fragment and check that the container ID matches before and after.